When the app opens with a saved device serial that no longer matches any known device, the main screen stops partway through setup. No device page is shown, and later startup work is skipped. That work includes the temp directories, the notification check, the ad query and the traffic statistics. Startup should instead fall back to the first device page and finish normally. On Android 6.0 and later, the device UUID is also not saved when the phone-state permission is already granted or is granted from the prompt. It should be saved in both cases. The startup log line should also stop printing the W100 access token.

In onCreate, MainActivity looks up the saved serial with HSDeviceManager.getDeviceBySn(HSDeviceInfo.CURRENT_SN). If nothing comes back, the else branch simply returns. That leaves no fragment switched in, and everything after it in onCreate never runs: the temp directories, the notification check, the ad query, the traffic statistics, the UUID handling and the W100 connection. The stale serial is the likely cause. The device may have been removed, or the list may not have loaded yet.

I don't want an early return there. In the null case I'll switch to mFragmentList.get(0) and commit, so the user sees the first device page, and then let onCreate carry on. The W100/H100 check that follows calls deviceBySn.getModel(), so it needs a null guard on both branches. Otherwise the fallback would just trade the early return for a NullPointerException. I'm assuming mFragmentList already holds at least one fragment at this point. That needs a look, because an empty list would throw on get(0).

For the UUID: on API 23 and above, the code asks for READ_PHONE_STATE when it isn't granted. When it is already granted, that branch does nothing, so the UUID is never saved. Only the pre-23 path calls ToolUtils.saveUuidToSDcard(ToolUtils.getMyUUID(this)). The comment says the save happens elsewhere once the permission is granted. As far as I can tell, though, onRequestPermissionsResult only branches on CAMERA for PERMISSION_PHONE, so I should confirm nothing else saves it. The fix has two parts. First, save directly when checkSelfPermission already reports granted. Second, at the top of onRequestPermissionsResult, save when requestCode is PERMISSION_PHONE and grantResults holds a granted first entry. The length check matters: a cancelled or interrupted request can deliver an empty grantResults, and indexing it would throw inside the try. I'll reword the comment so it describes both places the save happens. The existing permissions handling below stays as it is.

Separately, the startup Log.d prints w100AccessToken. That token doesn't belong in the log, so I'll drop it from the message and keep saveGateway and isW100Add. The variable is still read because later code probably uses it.

For tests, I want to pin four things down. First, a CURRENT_SN with no matching device shows the first fragment, does not crash, and still reaches the later onCreate steps. Second, with a matching W100 or non-W100 device, the right fragment is still chosen. Third, on API 23 and above, the UUID gets saved whether the permission was granted before launch or from the prompt. Fourth, a denied prompt or an empty grantResults saves nothing and throws nothing.